The cart update use case exposes its result as a star-typed observable, so every caller has to cast whatever it emits to reach the updated cart. Its stream should state that it carries the wrapped cart response, so mistakes show up at compile time rather than as runtime casts.

Right now `updateCart` sends the request to `updateShoppingCart` unchanged, pipes the result through `defaultSetup`, and returns `Observable<*>`. The type is lost because `defaultSetup` only knew that its input was some `BaseResponse`. `BaseObservableUseCase` is becoming generic over an input response type and an output type, and `defaultSetup` now returns `Observable<DataWrapper<Out>>`. So the honest return type here is `Observable<DataWrapper<CartBaseResponse>>`. I could keep the star and let callers cast, but that throws away the typing the base class now provides, and the sibling use cases are all getting concrete return types too.

For this signature to compile, the class's type arguments on `BaseObservableUseCase` have to resolve `Out` to `CartBaseResponse`. I still need to check the class header and any `transformResponse` override. Callers that currently cast the emitted items, probably in the cart view model, should drop those casts. A test should pin down the emitted sequence through the typed stream: loading first, then a success item carrying the `CartBaseResponse`. A failed request should arrive as a single failure item, not as a stream error.